Tests built on the light-screen test base leave behind the activities and services they start. Since nothing ever destroys them, their receivers probably stay registered with the process-wide LocalBroadcastManager, so a later test can get broadcasts meant for an earlier one's components. Every activity or service a test starts should be torn down when that test ends, so each test runs in isolation.

Right now LightWorld's startWorld builds the world, and the open-screen helper builds MelodyLightMainActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a field. stopWorld only calls world.stop(). The activity is never destroyed, and neither is the MusicPlayService that MusicTabTest creates and sends startCommand to. LocalBroadcastManager is a process singleton. Whatever these components register with it probably stays alive across tests, so a later test's broadcasts reach stale receivers. That explains the leakage.

Tracking only the single controller field isn't enough, because services are started from subclasses and a test may open more than one component. So I'll keep a list of ComponentController instances on the base class, which covers both the activity and the service controllers. Whoever starts something adds it to the list, and stopWorld destroys each entry before calling world.stop(). That lets a component unregister while the world is still up. MusicTabTest's startService needs to add its service controller to the list. A useful test checks that two tests in sequence, each opening the screen and the music tab, don't see each other's broadcasts. Destroying a component a test has already destroyed itself may be a problem, so I should check that such tests don't exist.